The main screen's code uses misleading names in two places. The request code used to ask for microphone permission before opening the voice dialog is named after a phone-call permission. The helper that pulls the group id out of "c=Group&a=detail" links, for opening the group info screen, is named as if it extracts an order id. Behaviour is correct, but the names mislead anyone reading or extending the permission handling or the link routing. Rename them so they describe what they actually do, with no change in behaviour.

Right now MainActivity asks for RECORD_AUDIO with the request code REQUEST_CODE_ASK_CALL_PHONE (value 100). In onRequestPermissionsResult it switches on that same constant and shows "RECORD_AUDIO Denied" when the result is empty or not granted. The name points to CALL_PHONE, which is not involved, so anyone adding a real phone permission later could mix the two up. In the URL routing, both the tUrl and kUrl branches match "c=Group&a=detail" together with "group_id=". They call getOrderid(url) and put the result into the "group_id" extra for GroupInFoActivity. The method's name says order, while its callers use it for a group id.

I'll rename the constant to REQUEST_CODE_ASK_RECORD_AUDIO and keep its value at 100, so the request and the result handler still match. I'll rename getOrderid to getGroupId, and the local orderid variables in the two group branches to groupId. I'm renaming rather than adding a second constant or a separate group-id parser because the existing pieces already do the right thing. A new parser would duplicate the extraction logic, and a new constant alongside the old one would leave the misleading name in place.

Before renaming getOrderid, I need to check whether anything else in the class calls it for real order links, such as an order-detail branch. If something does, a shared name like getGroupId would be just as misleading for that caller. I'd then need a neutral name or separate helpers. The body of the helper, which starts by returning null for an empty URL, stays as it is. Since the method and constant are private, the renames can't break other classes. The compiler will catch any reference in this file that I miss.

This is meant to change no behaviour, so the test is about preserving what already happens. Granting RECORD_AUDIO should still lead to the voice dialog, and denying it should still show the denial toast. Opening a "c=Group&a=detail&group_id=…" link through either branch should still start GroupInFoActivity with the same group_id extra. A URL where the id comes back empty should still skip that path.